The text label widget's colour and brush hooks (setColorField, setColorValue, setColorStyle, setColorProperty, setBrushField and setBrushValue) only accept a Brush. The label state and the other widgets now report property changes, such as text, subtitle and text colour, to value listeners. As a result, nothing can subscribe through these hooks to be told when a label's text or subtitle changes. These hooks should take a value listener so that callers can follow a text label's properties the same way they already follow the divider widgets. The existing member ids, such as 7607 and 7684, should keep working.

Today each of these six overrides in TextLabelWidget takes a unnamed.TextLabelState, a wtypeMemberId and a Brush. The comments say text brushes are keyed by the same ids as the string members, 7607 and 7684. They also say setColorField and setBrushField store the value while setColorValue and setBrushValue apply it, and that setColorStyle applies while setColorProperty only sets. The state type now keeps separate change-support lists per property and fires an event carrying the member id, the new value and the old value. It registers or drops a ValueListener through a pair of methods, such as setTextBrushField and applyTextBrush. A Brush does not fit that model, so the widget cannot forward anything useful.

I'll change the parameter type to ValueListener on all six methods. They are all marked @Override, so the matching declarations in WidgetBase3 have to change in step, along with any other subclasses. I still need to check those before compiling. I could add a Brush adapter around a listener or keep Brush overloads instead. Either would leave two parallel paths, and the base signatures would still be wrong for the widgets that already report to listeners. I also have to check the method bodies. They probably need to hand the listener to the state's add and remove pairs for the matching id. The "store versus apply" comments probably need rewording once the argument is a listener rather than a paint. The existing asserts on a non-null state and a non-zero id stay.

Edge cases include a null listener, an id the label does not know, and the same listener registered twice. A test should register through the hook for 7684 and then change the text. It should check that exactly one event arrives with id 7684 and the right new and old strings. Setting an equal value must fire nothing, because the state returns early when the old and new values are equal. After the listener is removed through the partner hook, no further events should arrive. The same checks apply to subtitle on 7607.